When a live-stream visitor list entry is passed between screens, its live time value is lost: it arrives empty on the receiving side even though it was set before. The live time should survive parceling so screens that show it display the correct value.

The nested entry class inside ZhiboVisiterListBean implements Parcelable. Its parcel constructor reads praiseCount, streamBackUrl, liveStart, the goods typed list, streamUrl, rtmpplayURL and more. writeToParcel writes the same fields in the same order. The class probably already declares liveTime, but neither method touches it, so every parcel round-trip drops it to null. That is why the value disappears after the entry goes through an Intent or Bundle.

The fix is to write liveTime with writeString and read it with readString. Parcel reads are order-sensitive, so both calls must sit at the same position. I'll put them right after liveStart on both sides so the read order matches the write order exactly. A null liveTime is fine, since writeString and readString handle null. No other code should need to change, since both the read and the write sit in this class. A test should parcel an entry with liveTime, liveStart, goods and streamUrl set, unmarshal it, and check that every field comes back equal, including liveTime. That catches any misordering.